The Kotlin parameter names on the CNEFE API calls are inconsistent. One filter is called `eqValue`, another `cepEq`, others `filtroNome`, `estadoFiltro` and `cidadeFiltro`, and one is `limite`. Each of these means the same thing but is spelled differently from call to call, and none matches the query field it filters. That makes the calls hard to read and easy to get wrong. The parameters should instead be named after the query fields they map to (`cep`, `logradouro`, `estado`, `cidade`, `numero`, `limit`), with the same spelling everywhere. The lookups and their results stay exactly as they are.

The repository calls several methods on `cnefeApi`: `buscarIdentidadePorCep`, `buscarPorNome`, `buscarNumeros` and `buscarCepsDoLogradouro`. It passes PostgREST-style filter strings such as "eq.$cepLimpo" through named arguments whose names drift from call to call. The CEP filter is `eqValue` in one method and `cepEq` in another. The name filter is `filtroNome` and the city filter is `cidadeFiltro`, while the limit is `limite`. The values already carry the operator prefix ("eq.", and probably an ilike pattern for the name), so each Kotlin name should just mirror the column, plus the operator where it matters. I am renaming the parameters in the API interface to `cep`, `logradouroIlike`, `estado`, `cidade` and `limit`. `numero` already fits. This file then has to follow, because named arguments break at compile time as soon as the interface changes.

I am leaving the local variables (`filtroNome`, `filtroCidade`, `estadoFiltro`, `cidadeFiltro`) alone. They describe what the repository builds, and renaming them adds churn without helping clarity. In `buscarCepsDoLogradouro`, the city value is still uppercased and wrapped in "eq." before it is passed. The 500 and 5 limits, the blank-CEP and blank-logradouro filtering, and the early return on empty results all stay exactly as they are.

The interface annotations need a look. The @Query keys must stay identical, so the wire format does not change. Only the Kotlin parameter names move. Other callers of `cnefeApi`, and any fakes or mocks in tests that implement the interface or use named arguments, will need the same renames. A test should check that the requests built for each method keep the same query keys and values, for example cep=eq.<digits>, numero=eq.<n> and limit=5, so the rename cannot silently change the HTTP requests.